Several names in CordialApi, and in the dependency configuration it reads from, no longer say what they hold or do. That makes the code hard to follow and easy to misread. The push token manager comes from something called a "notification" factory. The notification permission checker is exposed as a "notification service". A method that syncs the analytics event limit is called a log-level sync. A local variable that holds the last set-contact timestamp is named as if it were an age in milliseconds. A public constant is called `logLevel`, though it has nothing to do with logging. Each name should describe what it actually is, and behaviour should stay the same.

CordialApi gets its PushTokenManager by calling `notificationFactory()` on DependencyConfiguration and casting the result. It gets the permission checker through `notificationService`, whose declared type is NotificationPermissionChecker. The names come from a more general "notification" idea, while the types are specific, so a reader has to look up the declaration to learn what each thing returns. I want the property names to match their types. I will rename them to `pushTokenManagerFactory` and `notificationPermissionChecker` in DependencyConfiguration and update the call sites here.

Inside the class there are a few names that actively mislead. `syncLogLevel()` compares `Analytics().eventLimit` with `batchSize` and rewrites the limit only when they differ, raising anything below 1 to 1. It never touches a log level, so it becomes `syncEventLimit()`. In `resendContactIfNeeded()` the local `contactAgeMillis` is read from `LAST_SET_CONTACT_TIMESTAMP` and is a string, not an age. I will rename it to `lastSetContactTimestamp` so it matches the preference key it comes from. In `checkNotificationStatus()` the local follows the property rename. The condition there stays the same: only a mismatch between the enabled state and the stored opt status writes to preferences.

The field `val logLevel = 1` is the risky one. It is public and sits next to `batchSize` and `flushIntervalSeconds`, which suggests it is an events-related setting rather than a logging one. I intend to call it `eventsBulkSize`. Because it is public, any code that reads `logLevel` will break, so I need to search the whole project, including tests and any sample app, for references. If external integrators might read it, the rename is a breaking API change and should be noted. Renaming the DependencyConfiguration properties is lower risk because that class is internal, but tests that stub `notificationFactory` or `notificationService` still need updating.

I am not adding anything through these renames. Every value, condition and call order stays as it is, including the `ContactValidator.isValid` check and the threshold of 1 for the event limit. Tests should confirm that behaviour is unchanged. The event limit is rewritten only when it differs from `batchSize`, and a value of 0 or below ends up as 1. A disabled-notifications mismatch stores the opted-out status. An empty timestamp triggers no `getSetContacts` call. Beyond that, the main check is that everything compiles once every reference is updated.